When several pending tolls are submitted together and one or more requests fail, the loading indicator disappears while other requests are still running, and each failure opens its own error dialog. Loading should stay visible until every request finishes, with one error dialog per batch.

Each request in the batch decrements `left`. On success, it hides loading and finishes the activity only when `left` reaches 0, nothing has failed, and the fragment is added. On error, it sets `failed` and, if the fragment is added, hides loading and shows an error dialog straight away. The result is that the first failure drops the spinner while siblings are still in flight. Any later failure stacks another dialog. And if the last request to finish is a success after an earlier failure, it only sets `refreshRequired`, so loading is never tied to completion.

I'm making the completion check independent of success. Whichever callback brings `left` to 0 hides loading, and only the success path finishes the activity, when `failed` is false. In the error path I capture whether this is the first failure before setting `failed`, so only that one shows the dialog. A test should cover a mixed batch where an error arrives before a later success. It should pin down that loading stays until the last response, one dialog appears, and the activity is not finished.